The helper class that sets the status bar colour, scales label text and posts the store notification passes bare numbers to Android: a negative integer and 67108864 for window flags, 1 as a text size unit, and 2 as a notification importance. The APK-path helper uses the names s and s4, and the text-size helper calls its multiplier "tablet size" even on phones. The comment on the outside-Iran check says the opposite of what its condition does. This code should read clearly, with the comment describing the real condition, and its behaviour must not change.

Right now the window code in this class calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, and a comment above each one names the flag. _gettextsize calls setTextSize with unit 1, and a comment says that means dip. The notification is initialised with Initialize2(2). The values are right, but a reader has to trust the comments or look the numbers up. Integer.MIN_VALUE only makes sense once you know FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit. I want the code to name each value itself instead of leaning on a comment next to a literal.

So I'll use the framework constants: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, TypedValue.COMPLEX_UNIT_DIP and NotificationManager.IMPORTANCE_LOW. They are 0x80000000, 0x04000000, 1 and 2, the same values as the literals. They are compile-time int constants, so javac inlines them and nothing is looked up at runtime. That matters for IMPORTANCE_LOW, which only exists from API 24 on. Because it is inlined, older devices are fine as long as the compile SDK defines it, and that setting probably needs a quick look. The comments that only named the number become redundant and go. The comment saying setStatusBarColor must come after the flag changes stays, because it explains ordering, not a value. I'm not adding local constants of my own, because the platform already has the names and readers will recognise them.

Renames are next. getApplicationPublicSourceDir takes s and returns s4. I'll call them packageName and sourceDir. The method is public, but renaming a Java parameter doesn't change any call site. In _gettextsize, _tabletsize holds 1.5 for a 7-inch device, 2 for a 10-inch one and 1 otherwise. On phones it is just 1, so "tablet size" is misleading, and _scale says what it is: a multiplier applied to _size. The branch logic around _gettabletinch stays as it is.

The comment in the outside-Iran check is the one real correction. The condition returns True when any of these hold: the device language is "fa", the zone ID is Asia/Tehran, the DateTime time zone offset is 3.5, the operator is 43211, 43235 or 43220, or _home._markat is not "googel". So the device counts as outside Iran only when the build IS "googel" and none of the other signals match. The old comment said "non-googel", which inverts that, and it left out the +3:30 offset test. I'll reword it to match the condition and not touch the condition. It is long, so I'll split it over two lines.

The same cleanup applies elsewhere. The policy dialogs pass InputType(1), which is InputType.TYPE_CLASS_TEXT and should get the same naming treatment. The caller of _gettextsize doesn't care about the local rename. I should still grep for any other bare flag or importance literals fed to these wrappers so the style stays consistent.

Nothing here should change behaviour, so a test should show that. A small check that the four framework constants equal Integer.MIN_VALUE, 67108864, 1 and 2 shows the swap is exact. On a device, the status bar should still draw in the given colour. Labels should still size at 1×, 1.5× and 2× for the phone, 7-inch and 10-inch cases. The notification should still be silent and non-ongoing at low importance. getApplicationPublicSourceDir should still return "" for a package that isn't installed.